Several screens pass their network calls to `subscribeOn` through an opaque field, `io.reactivex.rxjava3.schedulers.a.c_3`. Nobody can tell from that name which scheduler it is. These calls should name the standard RxJava I/O scheduler directly, so the threading intent is readable and the code doesn't depend on an unclear internal field.

In `UnAttemptedTestActivity`, the `getUnAttemptedTestWithCourseId` call subscribes on `io.reactivex.rxjava3.schedulers.a.c_3` and observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. The subscribe side is meant to be the background I/O pool, but the name hides that. I'll replace it with `Schedulers.io()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. That holds only if `c_3` really is the I/O scheduler, which I should confirm before swapping. The same pattern appears in many other screens, including `StreakDetailActivityNew`, `RecommendedTestFragment`, `PhoneUpdateResolver`, `AttemptedTestFragment`, `AllDocsOfCourses`, `UnAttemptedTestFragment`, `TestDiscussionFragment` and `StudyActivity`. All of them get the same edit in one sweep so the codebase stays uniform.

I'm leaving the `observeOn(...b.a())` call alone in this file to keep the change narrow. Other files already use `AndroidSchedulers.mainThread()` there, so that can be a follow-up. A check should confirm that the request still runs off the main thread and that `UnattemptedTestsObserver` still receives results on the main thread.